The landscape variant of the unexpected-scan fragment binds through a class whose name, UnexpectedScanBindingImpl, doesn't say it belongs to the layout-land version. It sits beside UnexpectedScanBinding2 for the default layout, which makes the mapping hard to follow. The landscape binding class should carry a name that marks it as landscape-specific, with the mapper still returning it for the land tag.

In DataBinderMapperImpl, the fragment_unexpected_scan case checks the view's tag. The default layout gets an UnexpectedScanBinding2. The tag "layout-land/fragment_unexpected_scan_0" gets an UnexpectedScanBindingImpl. Any other tag throws an IllegalArgumentException. The generic "Impl" name hides that this class serves only the landscape layout. I'm renaming the class, both its constructors and the file to UnexpectedScanBindingLandImpl. The binding logic stays as it is: the ClickForwarder wiring, the 8-slot mapBindings array, and the button casts.

In the mapper I only need to change the import and the constructor call for the land tag. The tag string and the exception message stay the same. Nothing should still point to the old name. I still need to check for other references, such as other mapper entries, tests or reflection-based lookups. A test should pin down that inflating with the land tag returns an UnexpectedScanBindingLandImpl, that the default tag still returns UnexpectedScanBinding2, and that an unknown tag still throws.